FallbackRecorder holds on to system resources and data longer than it should. After it builds and sends the uninstall report, the buffered timestamps and messages stay in memory and can be reported again later. The crash-saving code and the APK SHA-1 hashing can leave file handles open when a write or hash step throws. Reports should go out once, and files should always be closed.

When the uninstall report is built, the code joins every entry in `messages` into one string, works out the duration from `firstEventTime`, and calls `reportUninstall`. Nothing empties `timestamps` or `messages` afterwards, so the same events stay buffered and could end up in a later report. I clear both lists right after they are copied into the string. The string already holds everything that gets sent, so the report itself does not change. In `saveCrash` the `RandomAccessFile` is closed only when `seek` and `write` both succeed. In `getApkSHA1` the `FileInputStream` is never closed, not even when hashing succeeds. Any exception is logged and swallowed, so the leaked descriptors pile up without anyone noticing.

I move the `randomFile.close()` call into a finally block inside the existing try. The outer catch still logs failures, including a failure in close. For the hash I declare `in` outside the try as null and close it in a finally with `StreamUtils.closeQuietly`. That helper probably handles null, which matters when the constructor throws because the file is missing. I should confirm that. The mapped buffer may outlive the channel, but it is already fully read by then. Tests should check that the lists are empty after a report, that a failing write still closes the file, and that `getApkSHA1` returns null for a missing file without an error from closing.